The class that creates and caches browser and banner presenters is named DefaultPresentationController2. The name suggests a second presentation controller beside DefaultPresentationController, which misleads readers about its role. It should get a name that says it builds and holds presenters, with behaviour unchanged.

In the overlay adapter, the presentation marker is cast to DefaultPresentationController2. The code then takes a waiting BrowserViewController out of its presenters map by viewModelIdentifier, or builds a new one and registers it. The banner view, the application module, the controller and the Java overlay adapter use the same class for the same job. Nothing about it controls presentation the way DefaultPresentationController does. The "2" suffix reads like a newer variant, and the two are easy to confuse. I'll rename the class to PresenterFactory, because a name that says it makes and caches presenters fits every call site. I won't fold it into DefaultPresentationController, since that would mix two jobs that are separate today.

This is a pure rename, so every import, type annotation, cast and constructor call has to switch together. That covers this adapter, DraraTixBannerView's presenterFactory field, DefaultApplicationModule's presenterFactory, DraraTixController's construction and DraraTixOverlayAdapter's cast. Anything else that references the old name, such as tests or keep rules, still needs a look. The cast here still throws for any other PresentationMarker, and that stays as it is. A test should confirm that the application module's presenterFactory passes this cast. It should also confirm that a second call for the same identifier still builds a fresh presenter after the first one is taken out.